The gift dialog still imports the gift item and gift box bindings from their old generated location. Those bindings now live under app.ui.binding and implement the standard ViewBinding interface. The dialog needs to reference them from there so it compiles and keeps showing gift items.

Today the dialog imports ItemGiftBinding and ItemGiftBoxBinding from com.calmedor.live.databinding. It imports its other bindings from that same package, including DialogGiftBinding, ItemGiftBoxAwardBinding, ItemGiftMicUserBinding and ItemGiftPropBinding. ItemGiftBinding is now a hand-maintained class. It implements androidx's ViewBinding and looks up children with ViewBindings.findChildViewById, where before it used a custom RootBinding and ChildViewFinder. Its package is app.ui.binding, and ItemGiftBoxBinding is probably alongside it. So the old import paths no longer resolve.

The smallest fix is to repoint those two imports and leave the rest of the dialog alone. Since the class now implements ViewBinding, I expect existing uses of the root and the typed child fields to keep working. It is still worth checking that the field names and inflate/bind signatures match how the dialog calls them. The other bindings keep their generated package, so I leave them untouched. Other files that import these two bindings probably need the same change. A test should inflate an item through bind and confirm that a layout missing mLayout or any other required id fails with the missing-id message. It should also confirm that the dialog builds and binds gift items.